In SendGiftDialog2, the error handler used by the three reward-task subscriptions is named gloableRiskDialog. The name is misspelled, and it implies a risk dialog when the method only shows a toast for the throwable. Rename it to say what it does, so readers aren't misled and future callers pick the right handler.

Right now the private static helper passes its Throwable to CentralHub.getService(IToast.class).toastThrowable. That is just a toast. Yet it is called gloableRiskDialog, which is misspelled and suggests some global risk dialog. Three subscribe calls in the switch (cases 0, 1 and 2) pass it as their error handler by method reference. The bodies of those calls are the same: they refresh the coin balance and restart the task timer. Someone reading those cases would expect a dialog to pop up on failure, which is wrong.

I'll rename the helper to toastThrowable, matching the IToast method it forwards to, and update the three method references to use the new name. The body and its throws ApiException clause stay as they are, so behaviour does not change. Because the method is private, nothing outside the class should break. I'd still run a quick search of the file for the old name so no reference is left behind. No new test is needed; the class compiling is the check that matters.